In the bookmark collection presenter, the private helper that moves bookmarks into a destination collection has a numbered placeholder name, `moveToCollection2`, which says nothing about what it does. Give it a descriptive name so the move/remove dispatch is easier to read and maintain. Behaviour must not change.

Right now `dispatchMove` checks `mode`. When it is 10 it calls `moveToCollection2(collection)`, and when it is 11 it calls `removeFromCollection`; any other mode does nothing. The name `moveToCollection2` suggests there is a first variant somewhere, and that is misleading. The method returns early when `getView()` is null, then sets flags optimistically before the move. It sits right beside `removeFromCollection`, which already has a clear name, so the contrast is obvious. Renaming it to `moveBookmarksToCollection` says exactly what it moves, and it matches the clean-up of other numbered names like `logError3` and `onBackButtonClicked2` in nearby presenters and fragments.

The method is private, so the only other edit in this file is the single call in `dispatchMove`. I'd still search the project for reflective or string references to the old name. Nothing about the logic, the mode checks or the null-view guard changes, so no new test is required. Existing tests that route mode 10 to a move and mode 11 to a removal should keep passing unchanged.